The shop login screen shows two links to the app's terms, but the app can't tell which pages they open. The home configuration the server sends carries the source ids of those two links. The app should read them and keep them for the login screen to use.

Right now HomeConfig's constructor reads status, badge and build settings and the Notify block from the home configuration JSON, but it ignores the two link source ids. So nothing downstream knows them. I'll add two string fields to HomeConfig and fill them with optString on "FirstLinkSourceID" and "SecondLinkSourceID". That fits how the rest of the constructor reads optional fields. A missing key then becomes an empty string rather than an exception or null, which matters because older or partial configs probably omit them.

The values need to outlive the config object. In main, where buildType and badgeCount are already copied into MyApplication statics, I'll copy these two as well into new static fields. The shop login screen can then read them. I should check that the login screen treats an empty id as having no link. A test should parse JSON with and without both keys and check the exact strings, or "" when a key is absent.